CallbackDispatcher2 implements the project's own callback interfaces, Y9.ResultConsumer and app.functions.ResultFunction. Because of that, it can't be passed straight to RxJava operators that expect io.reactivex.functions.Consumer and Function. It should implement RxJava's standard interfaces, matching the other dispatchers moving the same way, so instances plug directly into reactive chains.

Right now CallbackDispatcher2 picks a target and branch by its type field. It declares ResultConsumer and ResultFunction alongside PairFunction and TripleFunction. Sibling dispatchers across the codebase are being switched from these local single-method interfaces to io.reactivex.functions.Consumer and Function. I want this class to follow suit so it can be handed to subscribe/map without adapters. Wrapping each use site in a lambda would also work, but it spreads glue everywhere. Changing the declared interfaces keeps the existing accept/apply bodies in one place.

I only swap the two imports and the implements clause. PairFunction and TripleFunction stay as they are. I still need to check the method signatures. RxJava's accept and apply declare throws Exception, so existing overrides compile as long as they throw nothing broader. I also need to check callers that typed variables as ResultConsumer or ResultFunction. A test should confirm that each type value still reaches the same branch when invoked through the RxJava interfaces.